Applets cannot use the camera component on a page. When a page sends "insertCamera" or "updateCamera", no page component handles it. The event is only logged as unanswered, and the applet never gets a reply. The camera should appear inside the page when inserted. It should react to later updates such as flash, device position, frame size and hide. The applet should get its ok or fail reply through the callback.

Right now PageCore's invokeHandler routes only the video player events ("insertVideoPlayer", "operateVideoPlayer", "removeVideoPlayer"). Everything else falls into the else branch, which logs "no page component answers it". The camera5 code already exists. CameraWidget reads its commander through pageCore.cameraCommander and calls pageCore.getHost(). CameraCommandHandler takes a PageCore. So the missing piece is mainly that PageCore owns these two objects and routes the two events to them. I plan to route "insertCamera" to cameraLayout.openCamera and "updateCamera" to cameraLayout.updateCamera, passing params and callbackId, the same way the video events are routed.

I make cameraLayout lazy. That way a page that never asks for a camera never creates the widget or adds an overlay view. On first use the widget is attached with pageHost.appConfig and added at MATCH_PARENT in both directions. This lets it place the camera view from the params' left, top, width and height. cameraCommander is lazy too, built from this PageCore. Because CameraCommandHandler is becoming internal, exposing it from the internal PageCore is consistent. I also add removeListener next to addListener. The camera side probably needs to stop listening for page close when it goes away, and notifyClose already iterates over a copy, so removing a listener is safe.

A test should check four things. Each event reaches the widget with its callbackId. The widget is created once and reused across insert and update. Pages without camera events never create it. After removeListener, a close no longer reaches that listener.